The transaction history screen hides its loading dialog with `hide()` after the request succeeds, fails or errors. The dialog is never properly dismissed and stays attached to the activity, so it can leak a window when the user leaves the screen. Each path should dismiss the dialog cleanly.

In `MyTransaction`, the network callbacks call `pDialog.hide()` in three places. One is at the top of the response handler, one is again in the branch where the status is not "true", and one is in `onError`. `hide()` only makes the dialog invisible. The dialog is still attached to the window, so finishing or rotating the activity later can log a leaked window. `dismiss()` detaches the dialog, which is what a one-shot progress dialog needs. I switch all three calls, and keep the shape of the code the same.

The failure branch ends up dismissing twice, which is harmless because `dismiss()` on a dialog that is already gone does nothing. I'm leaving that redundancy and the unused `getString("message")` as they are. The callback runs on the main thread, so no thread handoff is needed. The related cleanups in the splash timer, the OTP timer and `MainActivity` are separate. A test should check that after a success, a failed status, or `onError`, `pDialog.isShowing()` is false, and that finishing the activity then leaks no window.